CasillaSugeridaFinalBody and several sibling body and DTO classes carry getters and setters that no code calls. The unused accessors clutter the classes, inflate coverage gaps and static-analysis warnings, and hide which fields really matter. Trim each class down to the accessors that are actually used.

CasillaSugeridaFinalBody currently exposes a getter and setter for every field: casillasSugeridasFinalesPK, indVig, desCasfin, desCassug and perTri. As far as I can tell, only getCasillasSugeridasFinalesPK and getDesCasfin are read. The object is probably populated by a JSON mapper that sets the fields directly, and then read in only those two places. I intend to keep those two getters and drop the rest. The fields themselves stay in place, because a field-based mapper may still need to fill them. That is the part I need to confirm: if the mapper relies on setters rather than field access, removing setCasillasSugeridasFinalesPK or setDesCasfin would leave those values null.

The same cleanup covers the sibling classes. For CoeficienteIGVPeriodoBody, Cadena and similar classes, the opposite side is unused, so only the setters survive. Before deleting anything I search the whole project for each accessor, including reflection-based or string-based property access. A test should deserialize a sample payload and assert that the two retained getters return the expected values.